The handler in BoxSettingActivity switches on bare integers: 16221, 16214, 16212, 16213 and 16201. Nothing says what each code means except a nearby comment, and the same numbers are sent and handled across several other activities. When a code changes or gets mistyped, nothing catches it. I want these handlers to refer to the project's shared, named message codes so that each case says what it handles and sender and receiver are tied to one definition. Behaviour must not change. It is a readability and maintenance fix only.

Right now BoxSettingActivity's handler dispatches on raw literals. 16221 carries a String array of call name and device name into BoxListData. 16214 and 16212 open ChangeNiceNameActivity for the call name and the device name. 16213 opens WifiSettingsActivity. 16201 finishes the activity with a slide-down transition. The comments above each case are the only documentation. The same numbers, 16201 for example, also appear in VoiceBoxDeviceMainPage and SignedInActivity. Any drift between sender and receiver is therefore silent.

The project already has a central MessageConst class in the voice_assistant.message package. I'll import it and replace each literal with the matching constant: CLENT_ACTION_MUSIC_GET_BOX_NAME, CLIENT_ACTION_ENTER_USER_CALL_NAME_VIEW, CLIENT_ACTION_ENTER_DEVICE_NAME_VIEW, CLIENT_ACTION_ENTER_WIFI_SETTINGS_VIEW and CLIENT_ACTION_ENTER_MAINPAGE. I could instead declare local static finals in this class, but that would just create another copy of the numbers, which is the problem I'm trying to remove. A Java enum won't work here because Message.what is an int and switch cases need int compile-time constants. Some existing names are misspelled ("CLENT", and "ACITON" and "CENNECT" elsewhere). I'll use them as they are and not rename them in this pass, because other code probably depends on them.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a case silently stops matching. I still need to check the MessageConst values for 16221, 16214, 16212, 16213 and 16201. These constants must also be `static final` ints with constant initializers, or the switch won't compile. The same cleanup goes through the sibling activities, which use codes such as 16501, 16502, 15202, 12013 and 15002, so their senders and handlers stay consistent. A useful test sends each named code to the handler and checks the resulting effect: BoxListData fields are filled, the right activity is started with the right extras, and finish() is called on the main-page code.